The entity attribute registration handlers name their builder variable `ammma` in some entities and `ammap` in others. The names are cryptic and they differ from one entity to the next, so the handlers are harder to read and compare. The handlers should use one clear, descriptive name everywhere. Every attribute value and the registration itself must stay exactly as they are.

In the castorocauda's `onEntityAttributeCreation`, `MobEntity.func_233666_p_()` starts an `AttributeModifierMap.MutableAttribute`. Each `func_233815_a_` call returns the map, and the code reassigns the result every time. It then builds the map with `func_233813_a_()` and passes it to `event.put(entity, ...)`. The map holds several attribute values and then a `ForgeMod.SWIM_SPEED` entry of 0.3. The variable is called `ammma`, and sibling entities like Beelzebufo and Bananogmius call the same thing `ammap`. Nothing is broken. The problem is only the unclear, inconsistent naming. I'll rename it to `attributes` in every entity handler so they all read the same way.

This is a pure rename of a local variable. The chain of calls, the values, their order and the existing comments stay as they are. That includes the comment saying the movement controller reads back the first value, 0.3, as its speed base. I'll keep the reassignment style rather than collapsing it into one fluent chain, so each handler keeps its current shape and only the name changes. The other entity files, and probably the ones not listed here, need the same rename. Since nothing changes at runtime, the check is that everything compiles and each entity still spawns with the same attributes. Castorocauda's swim speed should still be 0.3.